Test fixtures that hand-build ID3v2 tags encode frame headers in two places. The general tag builder in Music has its own inline encoding, and LibraryTest keeps separate per-version helpers for 2.3 and 2.4 frames, including ones with frame flags. These copies can drift apart. One shared way to build a single frame of any version, flags included, should serve both.

Today id3v2 loops over the ids and writes each frame header inline. It writes the ID, then a 3-byte size for version 2, a big-endian size plus two zero flag bytes for version 3, and for version 4 a syncsafe size plus two zero bytes. It cannot set frame flags. Because of that, LibraryTest keeps frame23, frame23raw and frame24 to build the extended-header and unsynchronisation fixtures, and frame24 takes a flags argument. I plan a single static frame(version, id, flags, body) in Music that returns the frame's bytes using cat, be and syncsafe. id3v2 will call it with flags 0 and keep skipping null bodies. Version 2 writes no flag bytes. Versions 3 and 4 write the flags as two bytes, high byte first. So frame24's 0x03 lands in the second byte, where it was before.

The test helpers then go away, and their callers pass latin1(text)[0] or raw bodies to frame. Every fixture should stay byte-for-byte the same. The existing ext23, ext24, unsync23, unsync24 and v2/v3/v4 tag tests should keep passing and pin that down.